When a player, underwater, activates the precursor portal and a ghost leviathan appears, the ghost sometimes never comes for them: it turns up well over a hundred blocks away and just stays passive. The summoned ghost should be aggressive from the moment it appears and keep chasing until it is within biting reach of the player. Its sense of range should match the reaper leviathan's, so the two creatures behave consistently and summoning a ghost actually produces a threat.

Right now GhostLeviathanOnEntityTickUpdateProcedure sets "aggro" only when a target exists and entity.m_20270_(target) is at most 100, a straight-line distance. It copies that into DATA_run_aggro_set. "run_aggro" is set when the target is also within reach, meaning the box's width plus 2. A ghost raised by the portal can spawn more than 140 blocks from the player. That is past the 100-block sphere, so aggro never turns on and the chase never starts.

The reaper already decides aggro differently. It checks whether the target is inside a box reaching 100 blocks along each axis around the head. I'll use that same test for the ghost: gather entities in an AABB around the head inflated by 200/2 and set aggro if the target is among them. That gives the two leviathans one consistent notion of range, and it covers diagonal offsets out to roughly 173 blocks. That is enough for spawns just past 140. I could simply raise the sphere radius, but that would be yet another arbitrary number diverging from the reaper. A target more than 100 blocks away on any single axis still isn't aggressed. The "run_aggro" check keeps using the distance-to-reach comparison, and the melee hold-back and slower chase stay as they are.

The test gives the player a lasting MobEffects.f_19608_ effect, probably water breathing so the underwater player survives. It places the player at y 40, sets a PRECURSORPORTAL block at their position and finds the ghost that appears. It first asserts the ghost is more than 140 blocks off. Then it ticks up to 800 times until the ghost is within width plus 2, asserting DATA_run_aggro_set is 1 on every tick. Finally it asserts the ghost actually reached biting range.